The download service writes its queue-loop diagnostics (task-limit changes, loop start, stopped, enqueued and running downloads) through a helper class, `d_2` in package `c.m.a`, whose name says nothing about what it does. The rest of the app is moving off these unclear helpers, and the shared logger is moving off this one too. The download service should log through the project's own `UmeLogger`. The same messages should still appear at info level under the common app tag, so that download behaviour can be traced like everything else.

Right now `DownloadService` imports `c.m.a.d_2` and calls `d_2.b(...)` in five places. These are the `download_max_num` preference handler, the start of the queue loop, the branch that drops a deleted or stopped entry from `downloadInfosInQueue`, the enqueue broadcast, and the point where a queued download gets a worker and `runningCount` goes up. Some calls pass a printf-style format with arguments, such as "download task count adjust to %d " with `maxDownloadCount`, and "run downloadInfo about %s, with total %d". One passes a fixed string, and the others build the string by concatenating the file name; none of these pass anything else. `UmeLogger` no longer goes through `d_2` and now writes directly to `android.util.Log`, so this file is left as a direct user of a class that is being phased out.

The simplest fix is to send every call through `UmeLogger.i(String, Object...)`. Its signature matches the current calls, so the message text and arguments stay the same. I could call `android.util.Log` directly from the service instead, but then I would have to repeat the tag choice and the `DEBUG` gating. Using the shared logger keeps those decisions in one place. Info is the right level because these calls are routine progress traces, not failures, so the error overloads do not fit.

One edge case needs checking. `UmeLogger.log` runs `String.format` only when `args` is non-empty, and it falls back to an empty string for a null message. The concatenated messages pass no arguments, so a file name containing `%` is printed as-is and cannot throw a format exception. The formatted ones get real arguments. `maxDownloadCount` is an int and is boxed to Integer for `%d`, and `runningCount` works the same way. Beyond the import and the call sites, nothing in the service's control flow needs to change. Other code that still references `c.m.a.d_2` probably needs the same treatment, and I should search for any remaining uses.

A test should pin down the output. With `DEBUG` on, changing `download_max_num` should produce one info-level entry under the "umeweb" tag with the capped value substituted. Enqueueing a download whose file name contains a percent sign should log the name verbatim and not crash the queue loop. The loop-start and run messages should also appear when a download is queued and then started.